The PDF download test in BrowserTest builds its own anonymous WebResourceRequest inline. That repeats request-faking boilerplate the test class probably already has a helper for. The test should use the shared helper for a simulated user tap, so it stays short and consistent with the other navigation tests.

Right now the menu.pdf download test hands shouldOverrideUrlLoading an anonymous WebResourceRequest. It parses the link into a Uri, reports a main-frame GET with a gesture and no redirect, and has empty request headers. Those values describe a user tap on a link. The test class probably already has a tap(url) helper that builds this same request for the other navigation tests, so this inline copy is duplication. It can also drift from the helper if the helper's defaults change. I'll replace the block with a call to tap(link) and keep everything else in the test the same. That includes how the link is built, the DownloadActivity launched from nextStartedActivity, and the wait for the "download.downloading" text.

Before relying on it, I still need to check that tap really returns a WebResourceRequest with the same values: isForMainFrame true, hasGesture true, isRedirect false, method GET. If tap sets something else, the client's download routing could take a different path and the test would stop checking the same behaviour. Nothing outside this test needs to change. The test's assertion stays as it is.